The request-balance screen is only tested against a healthy server. When the bank list call comes back as something that is not a JSON array, nobody checks that the screen survives this. Nobody checks either that trying to submit then still demands a bank rather than crashing. Cover that path.

Right now requestBalanceToChosenBank logs in as ret2, opens RequestBalanceActivity and waits for the bank spinner's adapter before going on with the happy path. Nothing drives the screen when the server answers badly. Other tests across the suite are gaining the same kind of check, a Flow.serverFails wrapper with Flow.NOT_AN_ARRAY. So I open the activity inside that wrapper and capture it through a one-element array, because the lambda cannot assign a local. The existing open-and-wait sequence can't be reused here, since the adapter may never be set when the list fails to parse.

With the failed screen I type "500" into the amount, transaction id and city fields so that only the bank selection is missing. Then I click btnrequest and assert the latest toast reads "Select Bank". That pins two things: the screen does not crash on a malformed list, and validation still catches the absent bank. After that, the normal flow runs unchanged on a fresh activity.